The WeChat share component needs app-wide settings that only the host app knows: the WeChat open SDK app id, a default mini program user name, and thumbnail and logo images for webpage, mini program and timeline shares. The share service cannot supply these today. The host should provide them once, so shares do not depend on hard-coded values.

Right now IShareService only exposes getAppSecret, share and onShareResult. WechatShareComponent already depends on values from the host. A comment next to miniProgramObject says the model's user name wins, and that otherwise the service-wide default from YppShareService is used. So the interface has to expose that default, along with the app id the SDK registers. I could add these fields to ShareModel instead. But they are constant for the whole app, not per share, so a getter on the service is the natural home.

For images I return plain drawable resource ids as ints, and 0 means "none". The component must then check for 0 and skip loading a thumbnail or logo, not try to decode an invalid resource. The timeline webpage logo is kept apart from the logo used for the timeline's other shares, because they can differ. Every implementation of IShareService, probably YppShareService, must implement all six new getters. A test should cover three things: a null model user name falls back to the service default, a 0 resource produces no thumbnail, and the registered app id comes from the service.